Our Robolectric job tests press buttons, rows and dialog actions by calling the view's click method directly. That fires the click listener whether or not a person could actually tap the view, so a test can pass against a screen that would not respond to a real touch. I want every test that presses something, including the withdrawal, security, points and invoice flows, to press it the way a user's tap would, through one shared way of doing it. The tests should then keep passing only because the screens really respond, and clicks should behave the same in every test.

Today the withdrawal tests drive each screen by calling performClick() on the views they want to press: btn_withdraw, the result page's btnBack and btnTohome, the commission page's rlDetailCom, rlDetailSale and btnWithdraw, tv_record, the first child of rc_withdraw_details, and BindWxActivity's btn_submit. They also press the tv_right button inside the latest dialog. performClick() runs the OnClickListener directly. Nothing checks whether the view is enabled, shown or laid out, so these tests say less about what a user can do than they appear to.

The clearest case is the over-amount test. It sets the amount to "500", asserts that btn_withdraw is not enabled, and then clicks it anyway before waiting for the "余额不足" toast. A real finger could not press a disabled button, so that click is not something a user does. Other spots are similar. The records row is taken from getChildAt(0) after AccountSession.layOut, and the dialog button is found through ShadowDialog.getLatestDialog(). Each relies on the view being reachable, and nothing confirms that it is.

I want one shared helper in the testing package, next to AccountSession, that every test uses to press a view. Every call site becomes a call to it. I prefer that to writing inline isEnabled() or isShown() checks before each performClick(). Those checks would be repeated across dozens of call sites in several job tests, and a single helper can give all of them the same notion of a tap. It also keeps each test line as short as the one it replaces. The same replacement is needed in the security, points and invoice tests, and probably in other tests that still call performClick(), so clicking behaves the same everywhere.

The edge cases need care. Probably the helper should not fire on a disabled view. If so, the over-amount test's wait for "余额不足" can pass only if the screen shows that toast for another reason, such as typing the amount. I need to check where that toast comes from before I rely on it. Recycler rows and dialog buttons must be laid out and attached when they are pressed. The existing layOut calls probably cover the rows, but I need to confirm the dialog is showing when tv_right is tapped. Checked state for the WeChat radio (rbWx) is still set with radio_group.check(), and invoice's radioCompany becomes a tap. Tapping the radio should still select it.

The test assertions themselves stay as they are: the started intents, finishing checks, the result code 102 and the "wxAccount" extra. Only the way each press happens changes, plus the import in each file. The helper itself has to exist in the shared testing code before these files compile.

What the tests should prove afterwards is that each flow still completes when it is driven through the shared tap. A 33.3 withdrawal should reach WithDrawResultActivity with the "提现¥33.3至余额已申请成功" text. Both back buttons should return to MainActivity. The orders, sales and records screens should open in turn and land on the "提现申请成功" detail. The WeChat binding should refuse a missing real name and then return the account. If any of these stop passing, that points to a screen that a real tap would not have reached, and the screen or the test setup needs to be fixed rather than going back to calling performClick() directly.